The local variable names in this detail screen are hard to read. Several are cryptic, such as `cc`, `cat`, `wi`, `bu`, `jo`, `r`, `m`, `res` and `flag`. Others are misleading: the toast's view is called `mLinearLayout`, and the score label is called `mLookInfoTv`. Readers have to trace each one back to find out what it holds. The same problem exists in the sibling detail, splash and submit screens. I want descriptive local names throughout, so that the code explains itself. The screen's behaviour, requests and displayed text must stay exactly as they are.

The class works, but its locals read like scratch names. The score toast appears in two places: the share callback and the handler branch for a non-zero `addScore`. Both inflate `id_my_toast_layout1` into a `ViewGroup` called `mLinearLayout`, and both read the `text2` label into `mLookInfoTv`. The `m` prefix suggests a field, and "LookInfo" says nothing about a score. The remaining names are similar. `res` holds the share response, `flag` records whether a tab host exists, and `bu` and `wi` are the ad's `BitmapUtils` and width. `r` and `m` are the push type and message passed to `ShareHelper.openPush`. `cat` is the category text after its digits are mapped to names, `cc` is the check result, and `jo` is the first favourite-response object.

I will rename these to `toastView`, `toastLayout`, `scoreText`, `response`, `hasTabHost`, `bitmapUtils`, `adWidth`, `pushType`, `pushMessage`, `categoryName`, `checkResult` and `resultJson`. Each name follows what the value is or how it is used next. I am deliberately not restructuring anything. The two toast blocks are near-duplicates, and a shared helper would tidy them. However, that would change the shape of the code, and I want the names alone to change so the work is easy to review. The same applies to `toastLayout`, which is assigned and never read, and to `addScore = 2 + status`, which is overwritten at once. I am leaving both as they are in this pass.

With a pure rename, the main risk is name collision. A new local could shadow a field or an outer variable that an anonymous class captures. `response` is already the name of the value parsed in the favourite path. The share thread's new `response` therefore needs a check that it sits in a separate scope and does not hide a field of that name. `checkResult` sits next to `checkResultView` and `result.getCheckResult()`, so I need to confirm that no field is called `checkResult`. `resultJson` must stay distinct from the `responseJson` field assigned in the share path. Locals used inside the ad's `OnClickListener` come straight from `adver`, so nothing new has to become final.

Every use of each name must be updated, or the code will not compile. That includes `toast.setView`, the `TextUtils.isEmpty` and `setText` calls on the category, and the three `equals` comparisons that drive `failMarkImage`. Comments that mention the old short names should be reread, although the comments I expect to touch describe behaviour rather than variables. The sibling classes get the same treatment. `ZLGongGaoDetail_WF` has its own toast names, `mLayout`, `mLayout1` and `dialog2`, plus its social handlers such as `wxHander` and `q`. `SplashActivity` has `adb`, `fh`, `l`, `Wifi` and the static `ViewList`. `SubmitCommodityActivity` has `ps`, `ja` and `jo`. `ViewList` is a field, so any other references to it in that class need updating too.

No condition, number or string literal changes. The category still maps "1" through "5" and falls back to "食品" when the text is empty. The failure mark still shows for "不合格" and "已下架". The ad still measures the screen width minus 55, with a height of one third of that. The share URL is still built from the same parameters.

Since nothing observable should change, a test here is mainly a guard against regression. It should pin down four things. First, the score toast displays "+" followed by the awarded score, and only when that score is non-zero. Second, the category text maps digits correctly and falls back to "食品". Third, `failMarkImage` is visible exactly for "不合格" and "已下架". Fourth, the ad's layout params are the screen width minus 55 by a third of that width. A clean build of all affected classes is the first check.